The event marker code that draws trip routes and event markers on the map gets its colours and drawables from an in-house ColorResources helper. Other screens, such as the trip cards, the trip tag screen and the text rows, are moving off that helper and its lookalikes, which sit under different packages. I want this class to fetch the route line colour, the three severity colours, the marker background and the per-event icons through the standard AndroidX compat lookup instead. The screen must look exactly as it does today. That way the project has one consistent way to load resources and can retire the custom helper.

Right now EventMarkersUpdater imports ColorResources from app.util and uses it in two places. The first is where it builds the route: it sets the RouteLineOptions colour from R.color.red, with width 7, and then adds the line through the map controller. The second is where it builds each event marker view. There it picks a colour by severity: below 2.6 it uses event_color_0, below 3.84 it uses event_color_1, and anything else uses event_color_2. It loads the event_marker_background drawable and tints it with that colour through DrawableTintUtils. Then it switches on TelematicsEventType to set the icon for ACCEL, BRAKE, LEFT, RIGHT, SPEED and PHONE.

Nothing here is broken. The need is consistency. The same helper exists under several package names across the project: app.util.ColorResources here, app.compat.ColorResources in the trip card adapter, and a bare compat.ColorResources in the fragments. Those other files are moving to androidx.core.content.ContextCompat, and this one should follow. Once every caller is moved, the custom helpers can be deleted.

I could keep a thin wrapper and just point it at ContextCompat internally. That would still leave the odd duplicate classes in place, though. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments as the current calls, so swapping the class name at each call site is the least risky edit. It also matches what the sibling files are doing. The import simply changes from the app.util helper to androidx.core.content.ContextCompat. The callback's owner activity and the local activity are both Contexts, so the arguments stay as they are.

I want to keep the behaviour identical, so I am leaving the severity thresholds and their strict less-than comparisons untouched. A severity of exactly 3.84 must still land on event_color_2. I am also keeping the misleadingly named severity variable as it is, along with its comment, rather than mixing a rename into this. The switch has no default branch, so an event type outside those six cases still leaves the image view's drawable unset. That stays the same.

One thing I need to check is whether ContextCompat.getDrawable can return null where the old helper never did. The result goes straight into DrawableTintUtils.tintDrawable, so I should check how that handles null. For the wider effort, any remaining callers of each ColorResources variant still need a look before those classes are removed. The androidx.core dependency must also be available to this module. A useful test would render a marker at severities of 2.59, 2.6, 3.84 and above. It would assert the background is tinted event_color_0, event_color_1 and event_color_2 respectively, that each event type gets its icon, and that the route line colour resolves to R.color.red.